Deleting a file from the local web database finds the web site's copy with its own inline query, and the online switch for company files does the same lookup separately. The two copies of the lookup can drift apart. A delete must always reach the exact copy that the online switch links, so the web copy does not stay behind while the local file is gone.

Today deleteFromLocalWebDB loads the local FilFileData and takes its inserted_stamp. It then queries ENTITY_PROVIDER for a FilFileData that matches on inserted_stamp, name and file_data and has a null deleted_stamp, ordered by fil_file.id. changeEmpresaFileOnlineStatus in GestaoDocumentalFileLogic runs the same query against the web provider. The match works this way because the web copy's id differs from the local one, and the stamp is only the document date, which other files may share. That rule now lives in two places, and a change to one would quietly make delete and link choose different rows.

I will move the query into one method on the file logic, loadWebCopy, which takes the provider and the local file. The online switch and this delete will both call it. I am passing ENTITY_PROVIDER in rather than using getWebProvider, so that the provider this method already uses stays the same. The null check on the result stays as it is. A test should check that, when two undeleted web rows share stamp, name and data, delete and link pick the same row (the lowest id). It should also check that rows already deleted are skipped.